The "leave a screen before its answer arrives" tests are written several different ways. BuyTest borrows MineTest's own request-holding latch, and MineTest's draw test polls the network dispatcher. The tests should all use one shared way to hold answers for chosen requests and leave early, so they stay consistent and easy to maintain.

Right now BuyTest's gift test calls MineTest.hold("mine/getGift?") to get a CountDownLatch. Then it clicks, destroys the controller by hand, counts the latch down, calls awaitAnswers and idles the main Looper itself. MineTest has its own hold helper. AccountTest has a private leaveBeforeAnswer built on JobTest's holdAnswers, which holds every request. So there are two holding mechanisms that overlap. The shared one in JobTest cannot target one URL, which is probably why the MineTest helper exists.

I am giving JobTest's holdAnswers a URL substring, where "" holds all requests. The interceptor waits on the latch only for matching URLs. I am also moving leaveBeforeAnswer up into JobTest. After that, BuyTest becomes holdAnswers("mine/getGift?") followed by leaveBeforeAnswer(gifts), and it drops its Looper and CountDownLatch imports. MineTest's hold helper and its dispatcher polling can then go. AccountTest passes "" to keep its old behavior. Because online() also clears SENT, state does not leak between tests. Each test should still check that a late answer after destroy does not crash the app.